In the playlist manager's load handling, the local variable holding the maximum playlist age is named as if it held seconds, but the value is milliseconds (default 86400000, 24 hours). The name should match the unit, so nobody later converts it wrongly or passes seconds.

The load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, defaulting to 86400000L, and the comment above it says the value is milliseconds. The local that stores it is called maxAgeSecs, though, and it goes straight to loadPlaylist. Behaviour is correct today because nothing converts the value. The danger is the next reader: one might multiply by 1000 or pass a seconds figure. I rename the local to maxAgeMillis and do not add a conversion, since the extra, the default and the comment already agree on milliseconds. loadPlaylist's own parameter probably also needs a look to confirm it treats the value as milliseconds.

It is the same kind of cleanup as in the activity, where stopRefreshSpinner and startRefreshSpinner are swapped so each name matches what it does. There is no behavioural change here, so there is little for a test to pin down beyond a check that the default age of 86400000 ms still reaches the load.